On the order success screen, tapping the insurance entry must open the right page for each insurance state: the stop-treatment protection result, the insurance confirmation, or the insurance payment flow. Today it calls navigation helpers that no longer match the app's shared navigation utility.

In `SuccessActivity`, the insurance branch checks `order.getInsurance_state()`. State "2" goes to `gotoInsuranceResult`, "1" goes to `gotoInsuranceInfo`, and "3" shows a toast. Anything else, including an empty state, goes to `gotoPayInsurance`. The navigation helpers in `ComprehensiveJumpUntil` are being consolidated under consistent `open…` names. Other callers already use `openInsuranceConfirm(context, yuyueId, from)` and are moving onto one overloaded `openSuccessPage`. This screen should follow the same helpers rather than keep its own parallel entry points. Each state keeps its current destination, and the "3" toast stays as it is.

The risk is argument order. The old insurance-info helper took `from` before `yuyueId`, but `openInsuranceConfirm` takes `yuyueId` first. The payment helper is the reverse: it takes the `"from_SuccessActivity"` tag first and the id second. Both arguments are strings, so a swap would still compile. A test should pin down that, for state "1" and any value other than "2" or "3", the launched page receives the order id and the `"from_SuccessActivity"` source in the right fields. The old helper names probably need a check for remaining callers.